The lock-screen overlay leaks. Unlocking calls onDestroy() directly instead of stopping the service, the unlock sound's MediaPlayer is never released, and an overlay left attached by an earlier service instance stays on screen. Tests bleed overlays into one another. Unlocking should cleanly tear everything down.

LockscreenViewService keeps lockView and mWindowManager as statics. Its constructor just nulls lockView and resets count, so a view an earlier instance attached stays in the window manager with nothing pointing at it. The unlock path calls onDestroy() by hand, which does not itself stop the service. It also starts a MediaPlayer for the unlock sound and never releases it. I'll have the constructor call removeView on the old view when both statics are set, release the player in an OnCompletionListener, and replace the manual onDestroy() with stopSelf() so the framework runs the lifecycle.

In the test helper this creates a hazard. Robolectric gives each test a fresh window manager, but the statics persist across tests. The new constructor would then try to remove a view from a stale manager that doesn't own it. So openLockScreen should clear both statics via ReflectionHelpers when overlay() finds nothing in this test's window manager, the way a new process would. Tests should pin down that each test starts with a single overlay and that unlocking leaves none.